Automatic product loading is backwards: a cart load that succeeds is treated as a failure and completes without products, while a load that carries errors goes on to parse data. Successful loads should yield products and only error responses should end early. Error logging should follow the rest of the Shopify code.

Right now the CartLoadedEvent branch in AutomaticProductsLoader checks `response.success`. When it is set, and the result is not access denied, the loader reports an error, sets `loading` to true and calls `onComplete(true)` without products. So every good response is thrown away and only failing ones reach the parsing path. The other callers, ProductRecommendationsCallback and GateKeeperTask, test `response.hasErrors` together with `AppSession.isAccessDenied`, and they and the page loading log through `ErrorLogger.log`. I'll use that same condition here rather than just negating `success`. That way access-denied responses still fall through to parsing, as they do elsewhere. I'll also move both reporting calls from `ErrorReporter.report` to `ErrorLogger.log` with the same arguments.

The non-loaded branch keeps its behaviour: it logs, marks loading done and completes, so one failed collection doesn't block the others. The comment above the loaded check still describes a "success flag" and needs rewording to match. A test should confirm four things:
- A clean response reaches parsing.
- An error response that is not access denied logs and completes early.
- An access-denied error response still parses.
- A non-loaded event logs and completes.